The prepayment path that fetches counters still builds counter cards the old way. It passes nulls where the counter model now expects strings and assumes every counter has a rate. It should build cards exactly as the normal counter load does, so readings and prepayment screens stay consistent.

fetchCounters builds a CounterDataModel for each counter rate. Today it passes null for two string slots, including the one later overwritten by fullServiceName. It calls rate.toCounterRateModel() and reads rate.rateName as if the rate were always present, and it uses counter.getTrimmedServiceName(). loadCounters is being moved to empty strings, a nullable rate and the trimmedServiceName property. The model and counter types are probably changing underneath both callers, so this copy has to follow or it drifts from the same naming rule that its comment points to.

I mirror loadCounters rather than inventing a separate default. I pass "" for those two string slots, use rate?.toCounterRateModel() so a missing rate yields a null rate instead of a crash, and switch to trimmedServiceName. For billing service "0100" with no rate, the concatenation would append the text "null". That deserves its own look. A test should cover a null rate, a "0100" counter with a rate (service name trimmed plus the rate name), and another service using the trimmed name.